When binding a phone number, a verification code sent to one number still works after the user edits the phone field to another number, so a different number gets bound. Approval should fail with the code error, and nothing should be updated, unless the number matches the one the code was sent to.

The approve screen probably checks only the text in vali_code against the code it received. It then sends the Update request with whatever is in phone_number at that moment. Nothing ties the code to the number it was sent for. I plan to remember the number at the time the code is requested. On approve, if that number differs from phone_number, the screen should show the same code_error toast as a wrong code and send no request. I could instead lock the phone field once a code is sent, but that stops users correcting a typo. Comparing at approve time is simpler and keeps the field editable.

The test enters the correct code and changes the number to 13912345679. It then expects the code_error toast and no "Update" request. Restoring 13912345678 must succeed: the screen finishes and the cached account's tel becomes that number. This proves the check compares against the original number and does not simply throw the code away after an edit.